The paywall click listener still carries text-field behaviour that has nothing to do with paywalls. Kinds 10 and 11 clear a menu search field and dismiss a popup, and every unknown kind falls into a password show/hide toggle. Nothing in the app builds the listener with those kinds, so this is dead weight that pulls in text-input classes. Worse, a mistyped kind silently flips a password field instead of failing. I want the listener to handle only its paywall actions and to fail loudly on an unsupported kind. Kind 4 should only need something invokable.

Right now ActionClickListener.onClick switches on kind and casts target to whatever that kind expects. The paywall cases open InfoBottomSheetFragment or act on paywall fragments. Kind 10 clears MenuPresenter.searchField and calls refresh(), but only when the field is non-null. Kind 11 dismisses a PopupMenuController. The default branch is the odd one out: it treats any kind above 11 or below 0 as a PasswordToggleController. It keeps the selection end, flips the PasswordTransformationMethod, puts the cursor back when the saved value is not negative, and refreshes.

These three branches are Material text-field end-icon behaviour. Nothing the app builds creates this listener with kind 10, 11 or an out-of-range kind; the library runs its own versions. Keeping them costs the imports of EditText, TextView, Editable, PasswordTransformationMethod and the textinput classes. It also means a bad kind does not fail. It gets cast to PasswordToggleController and throws a ClassCastException far from the cause, or, if the target really is such a controller, it quietly does the wrong thing.

I could leave the default branch and only drop 10 and 11. But then the same catch-all hides mistakes. Instead the default throws IllegalStateException with the message "kind " followed by the value, so a wrong kind shows up at the first click. I want to keep the removed bodies around as a non-compiled reference next to the file, the same way TaskRunnable's library-only kinds are being set aside, so the behaviour is documented without being built.

Kind 4 currently casts target to app.listeners.MainActivityTask and calls invoke(). I plan to cast to kotlin.jvm.functions.Function0 instead, so any Kotlin lambda or function object passed as target works and the listener no longer depends on that class. I still need to check that every place that creates kind 4 passes something that really is a Function0. MainActivityTask probably is one, but that needs a look. If it is not, the new cast fails at click time. The invoke result is ignored, as before.

With those branches and imports gone, the file only references View, FragmentActivity, the ads classes, analytics, the paywall fragments, Function0 and the activity/map classes still used by the kept kinds. A test should pin three things. Each remaining kind keeps its current effect. Kind 4 invokes a plain Function0 target exactly once. Kinds 10, 11, a negative kind and a large kind all throw IllegalStateException with the kind in the message instead of touching any text field.